Several close and info controls are icon-only images: the alert's close button, the close button on the self-care returned-bike-station screen, and the offer "not eligible" information control. They should become text-based controls with a readable label such as the localized "close" string. That makes them clearer to users and lets tests check their wording.

Right now AlertViewBinding types closeButton as an ImageView, both in the field and in the constructor. It casts the result of ViewBindings.findChildViewById for R.id.closeButton to ImageView. The self-care returned-station binding holds closeButton as an ImageButton. OfferItemBinding holds notEligibleOfferInformation as an ImageView. Each binding mirrors its layout, so once the layouts turn these widgets into TextViews, the binding types have to follow. If they don't, the cast in the alert binding fails at runtime, and so does the implicit cast when the other bindings assign the generic lookup result to an image-typed variable.

I could keep ImageView and draw a label on top, but a TextView carries the string directly and is readable by tests. Because the widget type changes, any code that calls image APIs on these fields, such as setImageResource or tinting, still needs a look. The same goes for the imports, which need to move from the image widget classes to TextView. A test should pin down that closeButton on the returned-bike-station screen shows the text of R.string.dialog_close.